The invoice-entry screen has fallen out of step with the action handler that drives it. The handler writes a product's discount onto the screen's current row under the row's new discount field names. It also expects the screen to show the currency name after amounts, to empty the product, quantity and price fields, to filter product suggestions, to scroll to a given row, to show the paste button while copied rows are waiting, and to record the unit name. The screen provides none of this today. The goal is for the screen to offer what the handler relies on, so that picked discounts reach the price calculation and these actions work.

Today the activity keeps a single reused `FactorRow` in a field called `factorData`. The add branch of `onClick` fills it with the unit price, quantity, product name and rates, then hands it to `getViewModel().recalculateItem`. `buildPriceCalculation` copies `discount`, `tax`, `discountRate`, `taxRate`, `chargeRate` and `discountAsPercent` from it into a new `PriceCalculation`. `setQtyHelper` stores the note in `quantityNote`. The handler works differently. It reaches for `fragment.currentRow` and writes `offAmount`, `offPercent` and `isPercentOff`. It also reads `fragment.currencyName` when it builds the fee-after-discount text. So the handler and the activity disagree about the field's name and about the row's discount fields, and the activity has no currency name at all.

The plan is to rename `factorData` to `currentRow` everywhere in the activity, and not to add a second field or an alias. A single row is reused between adds, and a duplicate reference would only invite the two getting out of sync. The add path in `onClick` and the call into `recalculateItem` keep their behaviour. I leave the reset block and the carried-over rates alone. Those still assign `discountRate` and `chargeRate` to themselves, and whether those names survive on `FactorRow` still needs a look.

`buildPriceCalculation` has to read the row's fields under their current names: `offAmount`, `taxAmount`, `offPercent`, `taxPercent` and `isPercentOff`. After that, a discount the handler writes when a product is picked flows into the next price calculation. The charge rate is the awkward one. The only matching field I can map it to is `netUnitPrice`, and that is a unit price, not a rate. I should confirm this against `FactorRow` before relying on it. `setQtyHelper` now writes the note into `description`.

The handler also needs several small entry points on the activity. I add a public `currencyName` that defaults to empty, so the fee text ends with a space rather than "null" until something sets it. `clearInput` empties the product, quantity and price inputs and resets the price field's tag to 0.0. It must return quietly when `binding` is null. The existing code throws `UninitializedPropertyAccess` in that case, but clearing after teardown should do nothing and not crash. `setFilter` puts text into the product field, which drives its suggestions. `applyCount` passes the waiting-row count to `setMenuVisibility`. `setUnitName` sets `unitLabel`. The quantity view turns up as both `quantityInput` and `qtyInput` on the binding, and I need to check which one is real.

`scrollToRow` reads `liveData4` from the view model. It does nothing if the binding is gone or the value is not a `List`. Otherwise it scrolls `itemsList` to the first `FactorRow` whose `id` matches. The list adapter now binds `FactorRowView` entries, so if `liveData4` holds those, the `instanceof FactorRow` check never matches and the method quietly does nothing. I need to check what that LiveData actually carries.

Tests should pin down the following. A discount written onto `currentRow` through its `off*` fields shows up in `buildPriceCalculation`. The note from `setQtyHelper` lands in `description`. `clearInput` leaves empty texts and a price tag of 0.0. `clearInput`, `setFilter` and `scrollToRow` are harmless with a null binding. `scrollToRow` moves to the matching index and does nothing for an unknown id. It is also worth a test that two consecutive adds really share one row instance, so the tax, discount and charge rates carry over as the comments describe.